Media uploads send the wrong capture provenance. The prepare request carries dialogue processing evidence with a recorder-config block and millisecond source ranges, gated on the old evidence version. What it should carry is the capture's source-clock data: hardware origin, jitter, stability, epoch and frame offset, with the processing evidence nested inside and frame-based saved ranges, gated on the provenance version. Video prepare requests also send the wrong paired-audio identifier. Uploads need correct provenance and pairing so the backend can align audio and video from the same capture.

Right now `MediaUploadCoroutine` builds its prepare request by reading `capture.dialogueEvidence`. It only does this when `capture.evidenceVersion == 1L`. It maps that evidence into a `DialogueCaptureProcessingEvidenceDto` with a nested `RecorderConfigDto`, built from sample rate, channel count, bits per sample and buffer sizes. The source ranges go out as start/end/offset in milliseconds. That shape is wrong. The capture record also has `sourceClock`, gated by `provenanceVersion`, and that is the data the request slot should carry. It holds the file's source start frame, the hardware origin in monotonic nanoseconds, origin jitter, the hardware-stability flag, the first-read timestamp, the hardware epoch id and the frame offset. Nested inside is the processing evidence: audio source, echo cancellation, noise suppression, auto gain control, AEC availability, input and output device info, audio mode and input sample rate.

I'll swap the mapping to build a `CaptureSourceClockDto` from `sourceClock` and keep the "only when version is 1" rule, now checking `provenanceVersion`. The nested object becomes `DialogueCaptureProcessingEvidenceDto` built from `processingEvidence`. `AudioSource.valueOf(config.source.name)` still bridges the enum. The optional integer fields still widen through `?.toLong()`. Saved ranges map to `CaptureSourceRangeDto` using file start frame, source start frame and frame count, and they're wrapped in an `ArrayList`. The DTO's list parameter probably wants a concrete list type, which is worth confirming against its constructor. The old `RecorderConfigDto` import goes away because nothing here uses it anymore. I could have kept sending the old dialogue evidence next to the new clock, but the request slot only takes one object, and the old version gate would leave out newer captures.

The second fix is in the prepare request for video. It currently passes `request.videoSourceId` as the paired-audio slot, which is the wrong value. The record keeps its paired audio media id, element 12, in the field named `errorCode`. The name is unclear, so I'll leave a comment saying what the field actually holds. Audio requests still send null there. Before relying on this I need to confirm that `errorCode` really is always filled with the paired id for video records.

A few edge cases matter. `sourceClock` can be null, or the provenance version can differ from 1; either way the argument must stay null. `processingEvidence` and `savedRanges` can each be null on their own, and each should come out null rather than empty. Any unknown `source` name will make `valueOf` throw, the same as it does today. A test should check the full field order of the clock DTO and its nested evidence, the frame triplet in each range, null propagation at every level, and that video requests carry the `errorCode` value while audio requests carry null.